The multipart upload request reads its stored settings, the "mailSend" flag, the institute name and the user name, through calls like a.c and a.e on a class imported as g.i.a.a, whose meaning cannot be read from the call. Other screens use the same unclear helper for roles, first-run flags and selected year or department. I want these reads to go through the app's own readable preferences helper, so that anyone maintaining the code can tell which call reads a boolean and which reads a string. The request must behave exactly as it does now.

Both constructors of MultipartRequestJson check a stored "mailSend" flag with a default of false. When it is true, each builds a receiver string from "institute_name" and "userName1", both defaulting to empty. It then mails the URL, the params, the file param name and the device brand, device and version through MailSenderTask. All of these reads go through a.c and a.e from g.i.a.a. It is unclear what those one-letter methods do beyond what the call sites suggest. From how they are used, c looks like a boolean read and e like a string read.

I am adding a static facade, PrefsHelper, over the default SharedPreferences, and swapping the calls one for one. a.c becomes getBoolean and a.e becomes getString, with the same keys and defaults, so the mail condition and the message stay the same. The facade is static on purpose: it fits the current static call style, so I don't have to thread a Context into a Volley request.

The catch is that PrefsHelper throws IllegalStateException if init(Context) has not run. Before this change can ship, the Application class has to call init. I also have to be sure the same default preferences file backs the old keys, or users would silently lose their values. Probably I should confirm that g.i.a.a reads the default SharedPreferences. Other callers such as ExamResultStudentActivity and GuestDashboardFragment move in the same way. A test should pin that with "mailSend" true, the receiver string is "institute - user". It should also pin that with the flag absent no mail goes out, for both constructors.